Several file helpers in DimmFilesUtil misbehave when something goes wrong. Asking for a nested folder under the DIMM data directory fails unless the intermediate folders already exist. One failed load of the receipt-summary properties leaves an empty set cached for good, so later loads never retry. guardarArchivo returns a File even after a write error. The copy-and-delete helper and the jar listing can leave files open. All of these should work or fail cleanly: nested folders get created, a failed load can be retried, a failed save is visible to callers, and no handles are left open.

Today the directory helper creates .dimmData with mkdir and then the requested folder below it, also with mkdir. The comment even admits that mkdir only creates the last path element, so a nombreCarpeta such as talon_resumen/resources/ADI, the kind inputStreamToFile asks for, fails silently unless its parents already exist. I'll use mkdirs for the inner folder so every missing level gets created. The .dimmData step can keep mkdir, since its parent is the user's home. I'll rewrite the comment to describe the new behaviour.

In cargarPropiedades the static propertiesTalonResumen is assigned a fresh Properties before the file is even opened. If the FileInputStream or load throws, the field is left non-null but empty. Every later call sees a non-null field and skips loading, so the talon is built from an empty set forever. Nulling the field in a catch would also work. Loading into a local and publishing it only after load and close succeed is simpler, though, and it means a reader never sees a half-filled object. The first-load-wins behaviour for a different ruta stays as it is. That change goes hand in hand with TalonResumenADI, which should stop carrying on with whatever the field holds after a load failure.

guardarArchivo logs IOExceptions, both from writing and from closing oos, and still returns archivo, which may point at an empty or partial file. Callers can't tell the difference. I'll set archivo to null in both catch blocks so null means failure, and update the comment to match. Callers of guardarArchivo probably treat the return as always usable. I still need to check each one for a null check. The close failure matters too: a failed close on an ObjectOutputStream can mean buffered data never reached disk.

For the copy-then-delete helper, forgis and fdesos are opened and closed in straight-line code. Any exception while opening the destination leaks the input stream, and any exception during the read/write loop leaks both streams. On some platforms that also blocks the later delete. I'll open the output inside a try and close both streams in a finally, guarding fdesos against null because its constructor may be what failed. The input stays opened before the try, so a missing source simply throws with nothing to clean up. The delete still runs only after both are closed, which the existing comment relies on. Separately, the jar listing returns without closing the JarFile, so I'll close it before returning the array.

A test should point user.home at a temp directory, reset propertiesTalonResumen, and ask for the nested talon_resumen/resources/ADI path, checking that it is a directory. Next it should call cargarPropiedades on a missing file and expect FileNotFoundException. Finally it should write the properties file and load again, asserting that the value is now present. That pins down both the mkdirs fix and the retry after a failed load.